The editable SDC constraint classes in ui.data.timing.sdc are still typed against ConstraintModel and the Committed* classes. Their base and copy constructors should accept the committed models from ui.data.timing.attribute.model, so that editing works against one committed model family instead of two parallel ones.

Right now MulticyclePathConstraint takes a CommittedMulticyclePath in its copy constructor and overrides setBase with a ConstraintModel parameter. It only keeps a base that is a MulticyclePathSource, so the casts in its update methods stay valid. The parent BaseConstraint is moving its base field, its constructor, setBase and getBase to ui.data.timing.attribute.model.BaseConstraint. If this override keeps the old signature, it no longer overrides the parent and the build breaks. So the copy constructor has to take the attribute-model MulticyclePathConstraint, and setBase has to take the attribute-model BaseConstraint.

Both types share a simple name with classes in this package, so I write them fully qualified instead of importing them. The two old imports can go. The instanceof MulticyclePathSource filter in setBase stays as it is. The sibling classes, such as OutputDelay, MaxFanout and SystemJitter, need the same change, and so does BaseConstraint.createFrom. A test should build one of these from a committed attribute-model instance and check that a base of the wrong type is dropped to null.